ScanView can crash or misbehave in two cases. When it searches upward for a background colour and reaches the top of the hierarchy, the parent is not a View. Separately, a running animator set keeps going after the view detaches or when a new arc animation or scan starts. Both cases should be handled cleanly.

In findBackgroundColor the recursion casts view.getParent() straight to View. At the root of the hierarchy the parent is probably a ViewParent that is not a View, such as the view root, so the cast throws ClassCastException. A null parent would pass null into the next call. I want the walk to stop with Color.TRANSPARENT when the parent is not a View. That matches what the method already returns when it hits a non-colour background, and an instanceof check also covers null.

The other problem is animatorSet. onDetachedFromWindow cancels arcAnimator but never animatorSet. startArcAnimation and startScan also start fresh work without stopping the old set. A leftover set can keep firing on a detached view, or fight the new animation over state and item progress. I cancel animatorSet in all three places, guarded by a null check. I don't check isRunning, because a set that has started but is still in its delay should be cancelled too. A test should start a scan, then call startScan or startArcAnimation again, and check that the earlier set's callbacks no longer change state.